Some callers of the circle view model do not compile against it. They read the topic list through an explicit getter call, and they pass an online-enabled flag that may be null when loading the circle's online members. Both call forms should work without changing what the view model does.

Today `topicList` is only a Kotlin property. A Kotlin caller that writes `getTopicList()` fails, because the generated getter can only be reached as a property there. `loadCircleOnlineUserList` takes a non-null `isOnlineEnabled: Boolean`, so a caller holding a `Boolean?` has to unwrap it first. Other view models probably face the same getter-call problem, so I use one pattern for all of them. I can't just declare `fun getTopicList()`, because the property's own JVM getter already has that signature. So I give the function `@JvmName("topicListLive")`, return the very same `MutableLiveData`, and leave the property alone so existing users keep working.

For the online flag I make the parameter nullable and derive `isOnlineEnabled` as `isOnlineEnabledOrNull == true`. The rest of the method body stays untouched, and null counts as disabled. A test should check that passing null behaves exactly like false, that true still enables the online path, and that `getTopicList()` returns the same instance as `topicList`.